In the KB article details screen, a failed article load shows the no-data text only briefly. The page then finishes, the article area comes back, and the user sees a blank or broken page. Also, an error on a single sub-resource such as an image is treated as a failed article. The no-data text should stay up when the main page fails and should not appear when only a secondary resource fails.

Right now onReceivedError (the WebResourceRequest overload) sets loadFailed and calls setContentVisible(false) for any failing request, including images and scripts. A broken image is therefore enough to mark the whole article as failed. Separately, onPageFinished clears loadFailed and always calls setContentVisible(true). The WebView probably still fires onPageFinished after a main-frame error, so that undoes the error state right after it was shown. So there are two problems: the failure is detected too broadly, and it gets reset too early.

My plan is to move the reset of loadFailed into onPageStarted, where showProgress is already called, so each load starts with a clean flag. Then onPageFinished can call setContentVisible(!loadFailed). In onReceivedError I return early unless request.isForMainFrame(). I won't try to delay or skip onPageFinished, because the flag already carries the state. Tests should check that a main-frame error leaves the no-data text visible after onPageFinished, that a sub-resource error leaves the content visible, and that a retry after a failure clears the flag.